The rename dialog's focus effect keeps its focus requester typed as the project-local FocusRequestHandle. The surrounding UI code now uses the Compose focus types. Make FocusRequestEffect hold and accept the Compose FocusRequester, so the dialog's focus handling works with the rest of the code.

Right now FocusRequestEffect is a SuspendLambda implementing Function2. It stores a public final focusRequester of type focus.FocusRequestHandle and takes that type in its constructor together with a Continuation. Neighbouring code is moving from local wrappers such as FocusRequestHandle, FocusTarget and FocusDirections to androidx.compose.ui.focus.FocusRequester, FocusTargetNode and FocusDirection. Whoever builds this effect will therefore hold a FocusRequester, and the old parameter type would no longer match. I could add an adapter that wraps the Compose requester in the old handle, but that keeps a second type alive for no gain. Changing the field and constructor type directly is simpler.

The constructor still passes arity 2 and the completion to super, and the field stays public and final. The rest of the class, including the invoke body and any copy built in create, probably calls requestFocus on the field. That needs a look to confirm the method name matches FocusRequester's API. Every place that constructs FocusRequestEffect must also pass a FocusRequester. A test should show that opening the rename dialog moves focus to the name field.